When the auto-close time passes while a tracking session is still running, the service stops abruptly. The final upload and the idle status that every other session end produces never happen. It also leaves the sensor listener registered after the service is destroyed. Auto-close should end a live session the same way any other end does.

In onStartCommand, once System.currentTimeMillis() is past cfg.autoCloseAtMs, the code persists mode "idle" with store.setMode, cancels the Watchdog, and quits before starting. That path suits a cold restart with no live session. But if a session is already running, meaning `config` is non-null, it skips finish entirely. The last batch is probably never uploaded and no idle status is reported. I'll check for a running machine first, post finish("auto_close") onto the handler so it runs on the worker like other session ends, and return START_NOT_STICKY. The idle-persist path stays for the not-running case. I'm not adding a second teardown inside this branch, because finish is the one place that should own session end.

onDestroy stops location and the network callback but never unregisters the SensorEventListener. I'll add an unregisterListener call on the SensorManager there. That way sensors stop however the service dies. A test should cover two cases. A start command past autoCloseAtMs with a live config should produce the final upload and idle status. A start with no config should still take the early idle exit.